The quote view holder tags its item view with a bare literal 1. Nothing tells a reader what that tag means or which other code depends on it. The author-name parsing also keeps a one-use local for the comma delimiter. The wanted outcome is code that states its intent, with behaviour unchanged, in line with the similar cleanup of magic numbers across the other view holders.

Today the bind method ends with itemView.setTag(1) before wiring the share action. Whatever reads that tag back, probably a layout or click decision about the left container, relies on an unexplained integer. I want to tag the view with mLeftContainerTag so the intent is named. That is better than a comment beside the literal, because the name stays next to the value wherever it is used. I still need to confirm where that tag is declared, probably in ViewHolderParent. I also need to confirm it holds the same value the readers of the tag compare against, or the behaviour changes silently. Any place that compares the tag to a literal 1 should probably switch to the same name.

In setAuthorName the delims local exists only to be passed to split once, so I pass "," directly. The split semantics do not change. An empty input still skips parsing and leaves authorInfo null. A test should pin two things: the item view's tag after binding equals the expected container tag, and a "name,title" string still puts the name in authorNameTextView.